The switch in `DistributionDensity` that evaluates the three Fréchet-style modes is hard to read. Each case exits twice, once inside its `if` and again after it, and the local variables carry odd numbered names like `reduced2` and `reduced3`. Please tidy the three cases so they are uniform and easy to follow, while keeping every computed density value exactly the same.

Each case in the switch computes `res` inside an `if` guard (`x[0] > y[0]` for mode 0, `x[0] > 0.0d` for modes 1 and 2). After the assignment there is a `break` inside the `if`, and then another `break` right after it. The inner one does nothing useful, because falling out of the `if` reaches the outer `break` anyway. When the guard fails, `res` keeps whatever value it had before the switch, and that stays true. The locals `reduced`, `reduced2` and `reduced3` each live only inside their own `if` block, so the numeric suffixes aren't needed to avoid clashes. Mode 2's `reduced3` is just a copy of `x[0]`, because its scale is 1.

I'll drop the inner breaks. In mode 1 I'll rename the local to `reduced`, which is legal because its scope is the `if` block. In mode 2 I'll inline `x[0]` directly into the `MathFunctions.power` calls rather than introduce a variable that only renames it. The arithmetic expressions stay exactly the same, including the `overrideScale` choice between `y[n]` and `this.scale`.

A test should check each mode at a point inside its guard and at a point on the boundary. For mode 0 that means `x[0]` equal to `y[0]`, and for modes 1 and 2 it means `x[0]` at 0. At the boundary, `res` should be left at its prior value. The test should also cover both values of `overrideScale`.